The survey screen's contract describes its four navigate methods as handing over "points" and question ids, but the values that actually flow through them are the selected question type, the number of survey screens and the isActive flag. The contract's names disagree with the interactor callbacks that feed them, so it is easy to pass or read these three ints in the wrong order. The navigate methods and their documentation should describe what is really carried, in the same order and with the same names as the rest of the survey flow.

Today ISurvey declares navigateToSurveyPossitiveType1/2 and navigateToSurveyNegativeType1/2 with parameters named points, idPregunta and idTipoPreguntaIN, plus two payloads called dataSurvey/dataSurveyIN and dataSurvey2. The class comment also talks about points and question ids. The interactor's branch callbacks, onChooseSurveyPossitveType and onChooseSurveyNegativeType, are being settled on idQuestionTypeSelect, showNumberViews, isActive, followed by the branch's first and second question. The presenter probably forwards those straight to the view, so the view's names should describe those same values.

The trap is that all three leading parameters are plain ints. The compiler cannot catch a swap, and the old names invite an implementer to treat the first argument as a points value. I am renaming the view parameters to idQuestionTypeSelect, showNumberViews and isActive, in that order, so they match the callback order exactly. The payloads become positiveQuestion1/positiveQuestion2 and negativeQuestion1/negativeQuestion2, and I am rewriting the doc comment to match. I am not introducing a wrapper object. That would be a larger change than the rest of the flow is making, and the sibling contracts are using plain parameters with aligned names as well. Keeping the order identical to the callbacks means a pass-through needs no reordering.

Parameter names in a Java interface do not bind implementers, so the important follow-up is in code not covered here. The activity implementing ISurvey still needs a look to check that it reads each position with its new meaning, especially when it puts extras into intents for the option screens. The presenter also needs checking to confirm it forwards arguments in the same positions. A test should pin down that the presenter, given distinct values for the question type, screen count and isActive, calls each navigate method with them in that exact order and with the same payload objects.